The endless-mode high-score table lives in GameState fields whose names hide what they are. tileGrid actually holds ten rows of eleven score digits, and levelFlags holds each row's length. The save-file byte labelled "coins" and the score reset in game setup are misnamed in the same way. Anyone reading the save layout, the rank drawing or the score-insertion code, or writing a test, is misled. The fields should be named for what they store, and behaviour and the save format should stay as they are.

Today GameRunner allocates GameState.tileGrid as int[10][11] and levelFlags as int[10]. GameScreen2.insertHighScore writes each score's digits into tileGrid, least significant first, and puts the highest filled index into levelFlags. MainMenuScreen.drawRankList and GameScreen2.drawHighScores read them back. SaveData packs levelFlags at bytes 4–13 and the grid at 14–123. Nothing about tiles or level flags is involved, so I am renaming them to highScores and highScoreLengths. In SaveData, the byte at 124 becomes levelGroup and its index constants are renamed to match. In resetGame, the field being zeroed becomes selectedStage. That last one probably needs a look wherever else the old name is used. A plain rename keeps the byte layout identical, so existing save files still load. Wrapping the data in a new class would be tidier, but it would touch far more code than the problem calls for.

Every reader and writer has to move together, including the comments that describe the layout and the drawing offsets. The endless test seeds the table directly through these fields, so it must use the new names. Its expectations stay the same. It seeds 9,9,9,9,9 with length 4, checks that digit 4 is still 9 and that row 2 becomes the shifted old row 1. It also checks that the new row 1 holds a score above 1 and that saved[5] and saved[25..35] mirror row 1's length and digits.